When offline-validated codes are sent, a single code can be pending for several profiles. If one profile's validation is rejected while another is accepted, the rejected profile must stay pending on that code, and the failure must be reported, so nothing is lost. The existing paging test should also check which codes come back, not just how many.

The paging test calls `fetchPage` and only compares `partnerCodes.size` with the size of the returned data. That would pass even if pages were duplicated, dropped or swapped, as long as the total matched. Comparing the lists of ids instead pins down both content and order. The progress assertions can stay as they are.

The more important gap is a code that is pending for more than one profile. There is no test where, for one record, one profile is accepted and another is rejected. I set this up on the seeded "FVR-0009-MUSEUM" code after `syncSavedData`. I mark it `pendingToValidate` with `pendingProfileIdsToValidate` set to "prof-general" and "prof-vip", and I probably need the fake backend to reject "prof-vip". Then I run `OfflineCodesRepository` to completion. The last emission should report exactly one entry in `wrongValidationCodes`. In `db.getAll()`, the stored record should keep only "prof-vip" pending. A wrong implementation might clear the whole pending list because the code was "sent", or it might keep both profiles. This test pins down the exact per-profile outcome. I still need to confirm that the production code already behaves this way and fix it if it does not.